On the saved-statuses list, choosing delete from a row's options menu fails instead of showing the delete confirmation sheet. Users should be able to delete a saved copy from that menu, confirm, and see both the file and its row go away.

In `onStatusMenuItemClick`, the `nav_delete_status` branch builds the arguments bundle inside `DeleteBottomSheet().apply { ... }`. Inside that block the implicit receiver is the new sheet. The sheet is probably a Fragment, so the unqualified `getString` calls for `delete_file` and `delete_file_description` resolve to the sheet's own `getString`, not to `DownloadedStatusFragment`'s. At that point the sheet is not yet attached to a context, so the lookup likely throws before `show` is ever reached.

The fix is to build the bundle as a local `args` before `apply`. Then `getString` resolves to the attached outer fragment, and `apply` only assigns `arguments`. I prefer this to qualifying each call with `this@DownloadedStatusFragment`, because it keeps scope resolution out of that block entirely. The title and description keys stay the same, and so does the "DeleteDialog" tag on `parentFragmentManager`.

A test should open the saved list with one row and tap that row's `imageViewOptions`. It should pick the delete entry from the popup, confirm through `textViewDone` on the "DeleteDialog" fragment, and then assert that the file is gone from the status dir and the list is empty.